The layout placement lambdas, such as the one that places a single node using its owner's alignment, are written against types with unclear short names: KR0 for the placement scope, uG1 for the unit result, wp0 for layout direction, plus local base classes. That makes them hard to read and keeps them apart from the Compose and Kotlin APIs they actually work with. They should use the standard library types throughout, without any change in behaviour.

Today DrawBlock extends LambdaBase and takes a BoxLayoutPolicy owner. In invoke it casts its argument to KR0, reads owner.config.alignment as an AlignmentKey, and packs the node's width into the upper 32 bits and its height into the lower 32 to form a size. It always passes Ltr as the direction, whatever the real layout direction is, then places the node through KR0.k and returns uG1.a. I will type the argument as Placeable.PlacementScope, the alignment as Alignment, the direction as LayoutDirection and the owner as MeasurePolicy. The class will extend Kotlin's Lambda, and it will return Unit.INSTANCE. I keep the packing arithmetic and the call to KR0.k exactly as they are, so placement positions do not move. The direction value is still read from wp0.Ltr, and only its declared type changes.

This is one step in a wider sweep. ListItemsInvoker, ListLayoutBlock and SwitchLambda get the same treatment: Lambda and Function1 replace hp0 and Rd0, Function2 and Function3 replace Td0 and Ud0, and Placeable replaces LR0. Every place that builds a DrawBlock must pass a MeasurePolicy, and owner.config probably still needs a look once the owner is typed that way. A test should check that a node of a given width and height, with a given offset, lands in the same place as before, and that invoke returns Unit.INSTANCE.